The collage screen still drives the puzzle view, the puzzle layout, the sticker view, the text sticker builder and the interstitial ad helper through short names whose meaning is unclear, such as n(), G(90), z(), A(), j(), h(), k() and a type check against rb.d_2. The other editing screens and the puzzle thumbnail adapter are moving to descriptive names for the same calls, so this screen is now the odd one out and probably stops building. The collage screen should call the same readable API as the rest of the app, with no change in what users see.

Today the collage activity sets up its sticker view with initialize() and prepares text stickers with builder.prepare(). When saving, it calls puzzleView.n() before invalidating the sticker view and clearing its selection. The rotate and flip buttons call G(90), z() and A(). Applying a layout maps any instance of rb.d_2 to type 0 and everything else to type 1, then rebuilds the layout through PuzzleLayouts.getLayout. Filling the puzzle compares the photo count with puzzleLayout.j(), cycles photos with h() when there are fewer photos than j(), and otherwise hands the whole list to k(). After saving, it waits for interstitialAd.showInterstitial to call back before opening the share page.

The other screens that share these classes already call configDefaultIcons(), getAreaCount(), addPiece(), addPieces() and showAdThen(), and PuzzleAdapter uses the same area-count and add-piece names in its own cycling loop. If the view, layout and ad classes now expose only the descriptive names, this activity probably no longer compiles, and even if it does, readers have to guess what n() or A() means. So I am bringing every call here in line with those names: configDefaultIcons for the sticker setup, clearHandling before the save, rotate(90), flipHorizontally and flipVertically for the buttons, getAreaCount, addPiece and addPieces in the fill, resizeText on the text builder, and showAdThen on the ad helper. I am reading the meaning of each short name from where it is called and from the matching calls in the other screens. The pairing of z with horizontal and A with vertical follows the button ids, which I still need to confirm against the view's own code. The layout type check becomes an instanceof against the slant puzzle layout, which I am writing fully qualified because I have not added an import for it.

I could keep the old short names as thin aliases on the view and layout classes so this file builds unchanged. That would leave two names for each operation and leave this screen the only one using the unclear ones, so I am updating the call sites instead. I am not touching the logic around them.

The behaviour at the edges has to stay exactly as it is. Slant layouts still map to type 0 and all others to 1, and the layout is still rebuilt from type, pieceSize and theme rather than reusing the tapped thumbnail. loopCount is still the smaller of the photo count and the area count, so no path beyond the area count is loaded. Pieces are still added only when bitmaps.size() equals finalLoopCount, so a partial set never lands. With fewer photos than areas the loop still runs to the area count and uses i % finalLoopCount, giving 0,1,0,1,0 for two photos and five areas. The comments that quote j() need the new name too, or they will point at a method that no longer exists.

Beyond this file, the other activities and the adapter are already being moved over, and any remaining caller of the old view, layout or ad names still needs a look so none of them is left behind. The sticker view, the puzzle view and the ad helper have to actually provide these names with the same effects, which I still need to verify.

A test should check that a slant layout gives type 0 and any other layout gives type 1. It should check that two photos on a five-area layout add five pieces in the 0,1,0,1,0 order, and that enough photos go through addPieces in one call. It should also check that saving clears the piece handling before capture and that the share page opens only from the ad callback.